Editing an existing unit crashes when its stored self-check flag has no value: opening the edit form or saving the unit throws a null pointer exception. A unit with no flag should be treated as not set. It should open with the "not self-checking" choice selected and save without prompting about a flag change it never had. Separately, the self-check staff sent with the unit carry each contact's id in the wrong field, so the assigned inspectors are not recorded against the right users.

Two places call equals on the value of cus.getSelfCheckingFlag(). One is where the edit form is filled, which checks rbGroup_zijiandanwei on whether the flag equals "true". The other is the flag == 0 branch before upload, which compares the old flag with unitDto.getSelfCheckingFlag() to decide whether to show the showSelfChecking confirmation. Units saved before this field existed, or created elsewhere, can probably come back with a null flag. Calling equals on that null value crashes both places. Turning the comparison around to "true".equals(...) and "false".equals(...) makes a null flag count as neither. The form then selects rbRefuse_zijiandanwei, and the save skips both prompts and goes straight to the "正在上传数据..." path. That seems right, because a missing flag is not a real change of state for the user to confirm. I am not adding a null check or a default value on the model, since that would touch other files and the per-call fix is enough here.

unitDto.getSelfCheckingFlag() stays on the right of each check. It probably comes from the radio group and so is never null, but I should confirm how newData sets it. cus.getEnabled().equals("true") has the same risk. I am leaving it for now, but it is worth a look.

In the loop that builds fireSelfList from contactList, conUserDto.id goes into setFireSelfCheckingId, which looks like the record's own id and not the user's. It belongs in setFireSelfCheckingUserId. The server side should be checked to confirm it reads that field.

Tests should cover editing a unit with a null self-check flag: it opens with "refuse" selected and saves without a dialog. Switching true to false and false to true must still prompt. The payload should carry each contact id as the user id.